The language assets fetcher still gets its application context from an older context holder. Both the bundled-asset lookups and the cache file path should come from the app's central application context. The fetcher should behave as before: the same asset checks, the same byte reads, and the same cache location under the app's cache directory. This keeps it building and working as the old holder is phased out.

Right now `LanguageAssetsFetcher` reaches for `AppContextHolder.appContext` in three places. The first is the existence check, which opens "i18#lang_$language/$ASSETS_FILE_NAME" from assets inside `runCatching`, closes it quietly and returns `isSuccess`. The second is the read path, which pipes the same asset stream into `CacheHolder.readBytes`. The third is `getCacheFilePath`, which asks `ViewInflater.cacheDir` for the base directory. Per the comment there, the resulting path for "en" is "<cacheDir>/lynx_language/i18#lang_en/lang.json". I want all three to resolve through `AppContextManager.application` instead, which is probably the shared application accessor the rest of the app is moving to. I could pass a `Context` in through the constructor, but that would change a signature that only takes a `Forest`, and every creation site would have to change with it. Swapping the accessor keeps the class's shape intact.

`getCacheFilePath` relies on `ViewInflater.cacheDir(Context)`, so `ViewInflater` needs a small static helper that returns `context.getCacheDir()`. Behaviour should otherwise stay the same. A missing asset still surfaces as a failure inside `runCatching`, and the `assets?.open` null-safety stays as it is. I still need to check whether other callers of the old holder remain in the project. A test should pin the "en" cache path format, and it should check that the existence check returns false for a language with no bundled asset and true for one that has it.